The splash screen's automatic login is fragile. If the server's user-info response lacks an optional field such as userLandline, userPolitical or userIcon, the rest of that user's profile is not saved and the app does not reach the main screen. Pressing back during the splash delay opens the login screen, and then the delayed timer opens it a second time. The intent that opens the main screen also keeps only one of the two flags meant for it. Auto-login should cope with missing fields, back should open the login screen once, and both flags should apply.

When the user-info response comes back, the parsing code follows one pattern for each field. It checks `objJson.has(key)` before setting the value on `userBaseInfo`, then writes the same key to `SharedPrefereceHelper` with `objJson.getString(key)` outside that check. `getString` throws `JSONException` when the key is absent. So one missing optional field that is written outside its check, whether `userLandline`, `userIcon`, `isSec`, `addVerify` or another, stops the method partway. The preferences after that point are never written, and the code that builds the `MainActivity_1` intent further down is probably never reached. The guard protects the bean but not the preference write, which looks like an oversight rather than a deliberate choice.

The smallest fix that keeps the current behaviour for complete responses is to use `optString` for those unguarded preference writes. For a present key it returns the same string `getString` does, and for a missing key it returns an empty string instead of throwing. I could move each write inside its `has` block instead, but then a missing key would leave whatever value the previous session stored. That stale value could belong to another account, and overwriting it with an empty string is the better outcome here. The `getString` calls already inside `has` blocks can stay as they are, including the trailing `userDuty` block, which both sets and writes inside its guard.

The delayed navigation in `loadLogin` posts its Runnable to a fresh `new Handler()`, so nothing can cancel it. The back-key handler starts `LoginActivity` and calls `finish()`, but the pending Runnable still fires afterwards and starts a second `LoginActivity` from a finished activity. I will post the Runnable to the activity's `mHandler` instead, which is probably already a field used elsewhere in the class; I still need to check where it is declared and how it is initialised. The back handler can then call `mHandler.removeCallbacksAndMessages(null)` before it navigates itself. Passing null clears every pending callback and message on that handler. That is what I want at this point, but I should check that nothing else in the class depends on a message queued on `mHandler` still arriving after back is pressed.

In the success branch, the intent gets `setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only clear-top takes effect. Changing the second call to `addFlags` keeps both, which is clearly what the two consecutive calls meant to do.

One edge case: a key that is present with a JSON null value gives the same "null" string from `optString` as from `getString` in Android's org.json, so this change does not alter how explicit nulls are handled. The later `putString("username", username)` in the success path still overwrites whatever the parser stored for `username`, as before. No other files depend on these internals, so nothing else has to change.

A test should feed the parser a response with several optional keys missing, such as `userLandline`, `userPolitical` and `addVerify`. It should check that the remaining fields are still stored, that the missing ones come back as empty strings, and that navigation to `MainActivity_1` happens. The intent should carry both `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_ACTIVITY_CLEAR_TOP`. A second test should press back before the splash delay expires, then advance the main looper past the delay, and assert that exactly one `LoginActivity` start was recorded.